The generated protobuf-lite message classes, starting with Msgs$GameRoleBindResult and its sibling message types, do not compile as ordinary Java source. They import the builder type under a name the compiler rejects. Their constructors are private, yet the separate parser and builder classes need to call them. The writeReplace override does not declare the checked exception that its superclass call throws. PARSER and the repeated-field getters use raw types, so callers get unchecked casts. The goal is for these classes to build cleanly with typed accessors and unchanged wire and parsing behaviour.

Right now Msgs$GameRoleBindResult imports com.google.protobuf.GeneratedMessageLite$Builder. That is a binary class name, not one the compiler accepts in source. I need to refer to the nested type as GeneratedMessageLite.Builder, which lets the import go away. The three constructors (stream, builder and noInit) are all private. The parser lives in its own class, Msgs$GameRoleBindResult$1, and is probably the caller of the stream constructor. The builder class is probably the caller of the builder constructor. From separate classes a private member is unreachable. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so my override has to declare that too or it will not compile.

For the constructors I am dropping private and leaving them package-private instead of making them public. That keeps them out of the public API while still letting the parser and builder in the same package reach them. Moving those helpers inside the message class as nested classes would also work, but it would restructure every message type. Several other types share the same defects, including Msgs$GameRoleBind, Msgs$IdList, Msgs$PlayApplyOrderInfo and Msgs$GroupQueryResult, so I am applying the same treatment to each. While I am there I am giving PARSER its element type, Parser<Msgs$GameRoleBindResult>, and typing getGameRoleBindList as List<Msgs$GameRoleBind>. That matches the element type the other gameRoleBind accessors probably already use, and it spares callers a cast. getParserForType still returns a raw Parser in at least Msgs$GroupQueryResult, and I am leaving that as it is for now.

None of this changes parsing logic, field numbers or the shared, unmodifiable list semantics. The first test is simply that the whole package compiles. Beyond that, a round trip should hold: build a result holding a few GameRoleBind entries, serialize it, parse it back through PARSER, and check that getGameRoleBindList returns equal elements in order with no cast. Java serialization should also still go through writeReplace.